When a card payment is declined, the SDK's progress dialog can be dismissed right away, and the reveal animation that hides it then runs later on a window that no longer shows. That throws an IllegalStateException. The shop tests currently swallow it and press the "done" button with raw touch events rather than through the device. The hide should quietly do nothing in this case, and the decline message "Платёж не одобрен" should reach the user.

At present RevealDialogWrapper.hide() checks dialog.isShowing() and then posts a runnable to the decor view that calls revealShow(..., false, dialog). Between that check and the moment the runnable runs, the dialog can be dismissed outright. This probably happens on the declined-payment path. The circular reveal then starts on a detached window and throws IllegalStateException. ShopTest hides this: waitFor wraps device.waitSeconds in a catch for IllegalStateException, with a comment blaming the host for leaving the dialog window detached. The payment helper also sends ACTION_DOWN and ACTION_UP MotionEvents straight to the done view, probably to get around the same crash when going through device.step.

I want to fix this at the source and not in the test. Inside the posted runnable I check dialog.isShowing() a second time and skip the reveal if the dialog is already gone. The existing contract stays the same: nothing happens and the delegate is not called when the dialog isn't showing. I extend the comment to cover the later check. Catching the exception inside revealShow would also work, but it would hide real failures. Once this is in, the test can drop the try/catch, tap done with device.step("tap done") like offerCheckBox, and drop the MotionEvent import. The declined-payment test should also assert that device.texts() contains "Платёж не одобрен". That pins down that the SDK shows the decline message instead of crashing mid-hide.